The audio bar's presenter is typed as a download view model, and its eleven state flows are called firstBarFlow through eleventhBarFlow. Anyone reading the bar or pushing into it has to count positions to learn which flow is the qari, the range, the repeat count, the playing flag or the page. The activity, for example, flips "ninthBarFlow" to show Stop. The bar's presenter should be a type named for the audio bar, and each flow should be named for what it holds. Behaviour should not change.

Today the audio bar composables get a DownloadViewModel from the wrapper. They hand its eleven numbered flows, in order, to the AudioBarState constructor, and a comment warns that the order must match. The same object also carries uiState, the download or loading state the bar shows. The numbered names are what make this fragile. A swap of two arguments compiles silently, and callers like PagerActivity's session-state collector write to ninthBarFlow with nothing in the name to say it means "playing".

I'll introduce a dedicated AudioBarPresenter in the presenters package. It keeps uiState and gives the flows real names: qari, surah, ayah, rangeEnabled, endSurah, endAyah, verseRepeat, rangeRepeat, playing, settingsShown and page. It also gets a showPage helper that sets page, surah and ayah together. I won't just rename the fields on DownloadViewModel, because that name misdescribes the bar's state and the download concern is only uiState. In this file the presenter's type changes in both composable lambdas and the import. The AudioBarState constructor call now lists the named flows in the same positions as before, so the state built is unchanged. I still need to check that each name matches what AudioBarState's parameter at that position actually means, especially rangeRepeat against verseRepeat and settingsShown against playing.

Other users have to follow. AudioBarWrapper's field, constructor and getter change type. PagerActivity constructs the new presenter and sets playing from the session state. AudioBarTest's presenter variable changes type too. Anything else still touching DownloadViewModel's bar flows probably needs a look. Tests should pin down that uiState still replaces the verse line ("Downloading 40%"), that playing drives Stop, and that changing pages updates the shown surah and ayah.